The generated Gson adapter for DeviceTimeData is written against an unclear base type, dwj, imported from the unnamed package. It is not Gson's own TypeAdapter. It should extend and hold the real com.google.gson.TypeAdapter so it compiles and fits with the other generated adapters being brought into line.

Right now DeviceTimeData_GsonTypeAdapter extends dwj<DeviceTimeData> and caches its nested adapter in a volatile dwj<TimestampInSec> field. That field is filled lazily from gson; concurrent callers may each fetch it, and the last write wins. Sibling adapters such as TimestampInSecWindow, DriverWaitingInfo and TripStatusInfo are moving from unnamed.dwj to com.google.gson.TypeAdapter. This class needs the same treatment, or it will disagree with the type the rest of the code expects. I'll swap the import, the superclass and the field type, and leave the lazy, volatile caching exactly as it is.

The parts of this file I'm touching don't show the lookup call. Some siblings also have gson.a calls that become gson.getAdapter. I still need to check the rest of this class for those, and for any local dwj variables in write and read. A round-trip test should show DeviceTimeData serializing and deserializing its TimestampInSec field, null included, just as it did before.